The change-password flow passes bare integers around as validation codes. The password-check response parser returns -1, 3 or 4, and the view model compares against -1, 2 and 4. The meaning of each number is scattered, so anyone reading it has to guess or cross-reference. A drift between the web helper and the view model would silently break the "data valid" state or show the wrong error. The codes should come from the password validator's own named values, so that both sides clearly share one definition and read self-explanatorily.

Right now parseCheckPasswordResponse in AuthWebHelper maps SFTY_SERVER_RESULT_OK to -1 and RESULT_PASSWORD_VALIDATION_FAIL to 3. Any other code builds an error message for "/api/validate_password", posts a sticky error event and returns 4. The Javadoc spells those numbers out too. These literals have to agree with what ChangePasswordViewModel checks: it treats -1 as "no error" in isDataValid and onCurrentPasswordLostFocus, falls back to 4 on network failure, and uses 2 for a confirm mismatch. Nothing ties the two files together except the coincidence of the numbers.

ChangePasswordValidator already owns these codes as VALIDATION_ERROR_NO, VALIDATION_ERROR_WRONG_CURRENT, VALIDATION_ERROR_CONNECTION_ERROR and VALIDATION_ERROR_MATCH. I'll static-import the three I need into the web helper, return them, and reword the Javadoc in terms of the names. The view model gets the same treatment, qualified as ChangePasswordValidator.X. I'm not introducing a new enum or a separate constants class. The validator is already the source of truth for the other fields, and the LiveData streams carry Integer, so changing the type would ripple much further. The sticky EventBus post and the error message stay exactly as they are.

This should change no behavior, provided the constants equal the literals they replace. I still need to confirm in ChangePasswordValidator that VALIDATION_ERROR_NO is -1, WRONG_CURRENT is 3, CONNECTION_ERROR is 4 and MATCH is 2. The literal 0 for a new password in its initial state stays as it is for now. A small unit test should pin down parseCheckPasswordResponse: OK maps to VALIDATION_ERROR_NO, a validation failure to VALIDATION_ERROR_WRONG_CURRENT, and an unknown code to VALIDATION_ERROR_CONNECTION_ERROR with an error event posted. The isDataValid combination should be checked against the named values.